Callers of the transformed (circle-cropped) image loader in ImageLoader can't draw a border around the circular image today. Some screens need a bordered avatar-style image. Existing Java and Kotlin call sites must keep compiling and behaving as they do now.

Right now loadImageTransformed is a thin @JvmStatic wrapper that forwards url, imageView, fallbackUrl, crossFadeEnabled and listener to loadCircleImageWithFallback. That gives a circle crop with a fallback, but the caller has no way to ask for a border. I'll add an optional trailing BorderStyle? parameter and route the call to loadBorderedCircleImage, passing the border through. I'm extending this entry point rather than adding a sibling method so callers keep a single name to call.

The parameter defaults to null, and I'll mark the function @JvmOverloads so Java callers still get the old five-argument signature. It's worth checking that loadBorderedCircleImage with a null border renders exactly what loadCircleImageWithFallback did, including fallback handling, cross-fade and listener callbacks, so existing behaviour stays the same. A test should pin down both cases: the five-argument call with no border, and a call that supplies a BorderStyle and gets it applied to the circular image.